The switch bar label on the Bixby wake-up screen, which follows the chosen wake-up phrase, can only be updated from inside an anonymous observer. ResultDispatcher (selector 1) needs a stable static entry point for this update, the way the phrase-list observers already have one. Label behaviour must stay exactly as it is: the label shows the selected phrase's text in the Bixby locale.

Right now `onActivityCreated` observes `viewModel.wakeUpPhrase` with `viewLifecycleOwner`. The observer lambda resolves the phrase with `WakeupCommand.getWakeupPhraseStringId`, gets the localized text through `viewModel.getStringByBixbyLocale`, and passes it to `setLabelSwitchBar`. That logic has no name. Anything that selects behaviour by a numeric selector, like ResultDispatcher 1, has no clear method to call. The phrase-list observers already solve this with `@JvmStatic` companion functions such as `onWakeUpStateChanged`, which take the fragment as a parameter and return `Any`. The related broadcast-flow close steps and the JSON configuration are being moved to named static functions in the same way.

I'll follow that pattern. I'll add a companion `@JvmStatic` function that takes the fragment and the phrase, does the same three steps, and returns `Unit` so a `Function1`-style `invoke` can return it as an `Object`. I'll leave the observer registered in the same place with `viewLifecycleOwner`, and have it only delegate to the new function. That keeps lifecycle handling unchanged and leaves a single copy of the label logic. I prefer this to keeping the lambda and having the dispatcher call the fragment's members directly, because this matches how the other selectors here are handled. I still need to check that ResultDispatcher's case 1 calls the new function. A test should confirm that emitting a phrase sets the switch bar label to the Bixby-locale string for that phrase, and that the dispatcher path returns `Unit` and produces the same label.